The song list screen misbehaves when loading is slow or the user acts quickly. Typing in the search box before the first load has finished crashes the screen. Picking two sort orders one after the other, before either load has run, can show songs duplicated or in the wrong order. The cursor is not closed when the query returns no rows. The list should show the last chosen sort order with each song exactly once, early typing should do nothing harmful, and no cursor should be left open.

Right now LoadAudio.onPreExecute replaces the shared musicList with an empty ArrayList. doInBackground calls init_phone_music_grid, which appends rows to whatever musicList happens to hold at that moment. When two loads are queued back to back, the second onPreExecute swaps the field before the first background pass runs. Both passes then append into the same list, and each onPostExecute builds an adapter over it, so songs show up twice. The search listener also calls musicAdapter.filter without checking anything, but musicAdapter is only assigned in onPostExecute. A keystroke before any load has finished therefore throws a NullPointerException. Separately, cursor.close() sits inside the branch that runs only when there is a first row, so an empty result leaks the cursor.

The fix is to give each load its own list. I will keep a loaded field on the task, create it in onPreExecute, and pass it into init_phone_music_grid as a parameter. Only onPostExecute publishes it to musicList, on the UI thread, just before building the adapter. The load that finishes last then wins, and since the tasks probably run in order, that is the last pick. The other option, locking or clearing the shared list, would still leave two tasks writing to the same object. I will guard the filter call with a null check on musicAdapter, and move cursor.close() out of the row branch so it runs whenever the cursor is non-null.

AudioListActivity has the same pattern and needs the same edits. The tests should hold back the AsyncTask executor while the user types and picks two sorts, then release it. They should check that the list shows each song once, in the last pick's order, and that the early typing did not crash.